The tests refer to the main activity's nested cursor adapter through a `MainActivity$MyCursorAdapter` type name. The activity now declares its helpers as ordinary members: the cursor adapter, the view-mode enum, and the click and callback classes. The tests and doc comments should name the adapter the way Java source names a nested class, so the test suite compiles against the activity's real structure and keeps checking the adapter type.

In the activity, references to `MainActivity$ViewMode`, `MainActivity$MyCursorAdapter` and the numbered `MainActivity$1`/`$2`/`$3` classes become plain nested or named types. Examples are `ViewMode`, `MyCursorAdapter`, `StopClickListener` and `ShowLocalStops`. The test class still uses the dollar form in three places. Two are `instanceof` checks on `activity.listView.getAdapter()`, in the offline-launch test and after the crouton click. The third is a cast used to get the cursor for `DatabaseHelper.readStop`. Once the top-level `$` class no longer exists, those references stop resolving. The fix is to write `MainActivity.MyCursorAdapter`. That needs the nested class to be visible to the test. It probably is, because it lives in the same package, but I still need to check its modifiers. Importing the nested type and using the bare name would also work. The qualified form is clearer, though, and matches how the `BikeStopAdapter` doc comment now refers to it.

I am deliberately not loosening the assertions to something like `CursorAdapter`. The point of these checks is to tell the database-backed adapter apart from the server-backed `BikeStopAdapter`. The tests should keep pinning that down. They should also keep checking the row strings at positions 0 and 4, and that the callout text comes from the cursor at position 3. Nothing else in the test needs to change. I should still search the rest of the project for any leftover `$` references.